The reservation presenters keep the user's chosen meeting name in a field misspelled as "reservationMame". The same misspelling shows up as a parameter in the confirm presenter's update method. The name is read when sending an update and again on a network-error retry, so the typo turns up wherever the stored input is touched. Rename it consistently to "reservationName" so the code reads correctly. Behaviour should not change.

In ReservationConfirmPresenter, updateReservation stores its inputs in fields before running updateReservationUseCase. That way mUpdateReservationAction can resend the same name, description and privacy flag on retry. The name field is spelled reservationMame. The method parameter has the same spelling, so the assignment relies on "this." to tell the two apart. ReservationSettingsPresenter has the same misspelled field. Its parameter is already called reservationName, so there the mismatch between parameter and field is plain to see. The typo does nothing functionally. It only hurts readability and makes searching for the name field unreliable.

I'm renaming the field in both presenters and the parameter in the confirm presenter, plus every place that reads them: the direct setName call and the retry action's setName call. A plain rename keeps the fields private and keeps the retry-state design as it is. Since these are private fields and a parameter name, callers shouldn't be affected. Still, I'll search the project for any other occurrence of "reservationMame" before finishing. A test could check that a retry after a failed update sends the same name passed to updateReservation. That pins down that the field and its readers still line up.